Dragging the K-line chart with one finger feels sluggish and drifts from the finger. Any sub-candle remainder of each move event is thrown away, so slow drags barely move the chart. The chart should track the finger with the leftover pixels carried into later moves.

In the single-finger move branch, I compute the candle offset as the pixel delta since mTouchX divided by mHolder.getKLineWidth(), with integer division. I pass that to changeStockOffset and then reset mTouchX to the current x. The comment's own example shows the problem: a 45 px drag at width 10 shifts 4 candles and the 5 px remainder is lost. With small per-event deltas, a move under one candle width yields zero and is discarded each time, so a slow drag may never scroll at all.

The fix is to advance mTouchX only by the pixels the applied candles account for, changeDis times the width, so the remainder stays pending for the next move. I prefer this to keeping a separate float accumulator because mTouchX already serves as the anchor. Negative deltas truncate toward zero, which also leaves the remainder pending, so leftward drags behave the same way. The existing preconditions still hold: mHolder must be set and the width nonzero. A test should feed several move events each smaller than one candle and check that the cumulative offset matches total distance divided by width.